The Robolectric job tests share their helpers in an awkward way. RegisterJobsTest borrows clickForToast and otherCode from LoginJobsTest by static import. It keeps its own private helper for typing into an EditText. It also spells out Robolectric.buildActivity(...).setup().get() each time it opens a screen, and does the same to follow an intent one screen started. Other job tests copy near-identical helpers of their own. I want the common steps (opening a screen, typing, clicking for a toast, following a started screen, making a wrong code) to live in the shared test base. Then every job test reads the same way and no test class depends on another.

Right now RegisterJobsTest reaches into LoginJobsTest for clickForToast and otherCode. That couples two unrelated test classes, and it only works because LoginJobsTest made them static. RegisterJobsTest also has a private type(Activity, int, String) that casts to EditText and sets the text. Its logIn, register and reset helpers each build their screen with Robolectric.buildActivity(...).setup().get(). The agreement test pulls the next started intent off shadowOf(register) and builds H5Activity from it by hand. ProfileJobsTest and LoginJobsTest carry their own copies of similar helpers: sp, text, loggedInAs and next.

The cause is just that ServerTest, the abstract base every job test extends, only offers the server and waitFor. So each class grew its own utilities. I'll move them into ServerTest as public static helpers: sp, login, toast, clickForToast, otherCode, open, type, follow, started and text. Subclasses then get them without any import. The alternative the code already hints at, importing static helpers from LoginJobsTest, would keep spreading the cross-dependency, so I'd rather fix the base.

In this file, type and the three Robolectric.buildActivity calls give way to open(...). The manual intent-following in the agreement test becomes follow(register, H5Activity.class). The LoginJobsTest static imports and the now-unused Activity, Intent, EditText and Robolectric imports go away. shadowOf stays, because the WebView URL check still uses it. open builds an explicit Intent for the class before setup. That is slightly different from buildActivity with no intent, but the screens here don't read extras, so it should be harmless. follow has to return the activity built from the intent the caller started last. If nothing was started, it should probably fail loudly rather than hand back something odd. I'll check that when I write it.

No new behaviour is under test. The existing assertions stay the same: the agreement URL, the 注册成功 and 获取验证码成功 toasts, and the logins that follow. They should pass unchanged, which shows the shared helpers behave like the ones they replace. LoginJobsTest and ProfileJobsTest need the same cleanup, and any other job test that imported from LoginJobsTest needs a look too.